The app reaches its application-wide Context in several different ways: `BaseApp.appContext` in some places, `BaseApp.appContext()` in others, `BaseApp.appAccessor.get()` and `BaseApp.context` in still others. The member renewal screen, the membership fragment, the match screen and other screens each use one of these. This mix is confusing and makes the base application class harder to change.

Every caller should get the application Context from one single, consistent accessor on `BaseApp`. Toasts and the local WeChat-pay broadcast registration must keep working the same way.

In this activity the application Context comes from `BaseApp.appContext`. It is used in three places: registering `wechatPayReceiver` on the `LocalBroadcastManager`, unregistering it in `onDestroy`, and showing the Alipay result toasts for the "9000", "8000"/"6004" and fallback cases. Other screens reach the same object through `appAccessor.get()`, `appContext()` or `context`. Because `BaseApp` is being consolidated onto a single `instance` property, these callers have to move to it.

I'm switching every reference here to `BaseApp.instance` rather than keeping a local alias. An alias would leave another name for the next person to wonder about. The registration and unregistration calls must change together. `LocalBroadcastManager.getInstance` returns a single per-process instance whatever context is passed, so the receiver registered in one call is the one removed in `onDestroy`. The comment there about not keeping the activity reachable therefore still holds. Toast texts and durations stay as they are.

The same substitution is needed in the membership fragment, `MatchFragment`, `UpdatePasswordActivity` and the sign-in dialog. Any remaining callers of the old accessors probably need a search before those accessors can be dropped from `BaseApp`.

A test should confirm three things:
- A WeChat-pay broadcast with the `net.gartario.kqd.weixinpay.RECEIVER_ACTION` action reaches the receiver while the activity is alive.
- After the activity is destroyed, the receiver is no longer registered.
- Each Alipay result branch still shows its toast without crashing.